Every order dialog (ErpOrderDialog2, 3, 4, 7, 31 and probably others) keeps its own private list of row scroll listeners. It also installs an anonymous forwarding listener on the header MyHScrollView just to loop over that list. This repeats, in each dialog, bookkeeping that the header scroll view already does for its own listeners. I want the header to own the row listeners directly. A table reload should still drop the listeners of rows from the previous adapter, so that header scrolling keeps driving only the current rows and old row views are not held.

Today each dialog's getView registers an OnScrollChangedListenerImp for every newly inflated row by adding it to rowScrollListeners. In the init code, a single anonymous MyHScrollView.OnScrollChangedListener is attached to horizontalScrollVie_head, and it forwards each scroll to every entry in that list. setTableList (or its equivalent) detaches the adapter, clears rowScrollListeners, and then installs a fresh ErpDlgOrderAdapter. The behaviour is correct, but the forwarding layer exists only because the header has no way to drop its listeners. That cost is then paid again in every dialog.

My plan is to give MyHScrollView a clearOnScrollChangedListeners method. Each row's OnScrollChangedListenerImp then goes straight to horizontalScrollVie_head.AddOnScrollChangedListener. The reload path calls the new clear method where it used to clear the list. That removes the field, the forwarding listener and the duplicated loop. The other option is to keep the list and move it into a shared helper, but that still leaves a second copy of state that the view already holds. I still need to check how MyHScrollView stores its listeners, so that clearing simply empties that collection.

The main risk is that clearing drops every listener on the header, not only row listeners. Once the forwarding listener is gone, row listeners should be the only ones registered. Still, I need to confirm that nothing else in these dialogs, or in MyHScrollView itself, attaches a listener to the header that a reload would silently remove. ListViewAndHeadViewTouchLinstener probably just forwards touches to the header, but that needs a look. The order matters: setAdapter(null) and the clear must run before the new adapter inflates rows, or the first rows of the new table would be wiped. Recycled rows are not registered again, which the comments already state. A reload also should not run from inside a scroll callback while the header is iterating its listeners.

A test should reload the table twice and check two things. The header should hold exactly one listener per row inflated by the current adapter. Scrolling the header should move every visible new row to the same offset while leaving none of the earlier rows referenced.